Our Rx code still goes through in-house wrapper types for the "create" callback and its emitter instead of the RxJava 2 types, even though the same files already take `Function`, `Consumer` and `ObservableSource` straight from the library. This mix makes the code harder to read and blocks work on dropping the wrapper layer. Every `RxObservable.create` call site, including the two in this task-list fragment, should take the standard RxJava 2 on-subscribe callback and emitter. Behaviour must stay exactly the same.

In this fragment, the task-list loading chain turns the network result into an observable in two branches. On success it saves the task list to the cache, then creates an observable that reloads the `TaskUIBean` from the database and emits it. On failure it creates an observable that logs and calls `emitter.onError(null)`. Both branches pass an anonymous `RxObservableOnSubscribe<TaskUIBean>` whose `subscribe` takes an `RxEmitter<TaskUIBean>`. The file already imports `io.reactivex.functions.Function` and `io.reactivex.ObservableSource`, so the library types are on the classpath.

My plan is to switch the two imports to `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter` and change the two anonymous classes to match. The method bodies stay as they are. I am keeping `RxObservable.create` and the wrapper schedulers and observer adapter, and not moving everything to `io.reactivex.Observable` at once. That keeps this step mechanical and small. It only works if `RxObservable.create` accepts the library `ObservableOnSubscribe`, which I should check before relying on it. If it does not, every migrated call site fails to compile. The same swap is needed in the other activities and fragments that call `create`, including the ones that annotate the emitter parameter with `@RxNonNull` or `@Nullable2`. Those annotations can stay.

I am not changing the `onError(null)` call in the failure branch here. I still need to look at how the library emitter treats a null throwable compared with the old wrapper. There is no unit test around this. The check is that the project compiles and that loading the task list behaves as before on both the network-success path and the network-failure path.